The event flow test only checks that an event card opens the jigsaw and starts a puzzle. It never plays a page through to its badge, so page completion and badge recording go untested. The test should win all four puzzles on a page, return to the jigsaw screen, and confirm that the badge and progress appear.

GameFlow is a test helper that plays a board through NonogramView's touch path. solve fills each open cell the answer fills, one run of a row at a time. awaitNext runs the looper until an activity has started another. The class and both methods are package-private, so only tests in com.minovex.business.game.activity can use them. The event test lives in com.minovex.business.active.activity and needs exactly these two calls to win each puzzle and reach GameResultActivity. I could copy the solving logic into the event test. That would duplicate cell geometry that already lives in one place, so I will make the class, solve and awaitNext public instead. The constructor stays private, and the other helpers stay package-private.

The event test loops four times. Each pass solves the puzzle, waits for the result screen, dismisses a RateDialog if one is showing, and clicks continue. After the fourth pass it should land back on ActiveJigsawActivity. It should then pin down that the trophy is recorded for page 0, that the pager shows "4/4", and that the big picture is visible.